Users have no way to deal with other users or to reach us from the app. They cannot block someone, undo a block, report a user for a chosen reason, or send written feedback. The client has no calls for these actions, so the report dialog and the feedback screen that are planned have nothing to call. Add client support for all four actions so those screens can work.

The client today has a Retrofit interface with login and getProfile, and each endpoint has a static wrapper that calls through api(). There is nothing for moderation or feedback. I'm adding four POST endpoints. Block and unblock put the user id in the path, api/user/block/{id} and api/user/unblock/{id}. Report goes to api/user/report with a body of userId and reason. Feedback goes to api/feedback with a content field. All four return BaseBean, because the callers only need to know whether the call succeeded or failed. BaseBean carries the error message, and OKHttpCallBack's onError already hands it to the caller for toasting.

For the bodies I'm building a HashMap<String, Object> inside the wrapper and passing it with @Body, not creating request bean classes. That keeps the call sites simple: ReportDialog calls report(userId, reasons[picked]) and FeedbackActivity calls feedback(content). The JSON key names are set in one place. I still need to check them against the server contract.

I'm naming the wrappers to match the interface methods, blockUser and unblock, even though the pair is a little uneven. Block status is probably also stored locally in ProfileBeanDBService, so whoever calls block and unblock will need to update that row.

Tests should use the backend stub. They should check that report sends the exact userId and reason strings, that feedback sends content, and that block and unblock hit the right id.